Interstitial events reach only one party today: setting a second listener on the interstitial adapter silently replaces the first. The cacheable AdMarvel interstitial request needs both its own code and the ad unit to hear the same received, failure, click, shown, dismissed and expired events. All of them should get every event.

Right now InterstitialAdUnitListenerAdapterBase holds a single nullable `listener` property, and each callback, from onReceivedAd through onAdExpired, forwards to it if it is set. That fits a unit with one owner. The new cacheable interstitial request (the `g` interface) exposes addListener, and the adapter is fed by the AdMarvel request as well as the listener adapters. Its own handling, probably the `l` received-ad hook, and whoever adds a listener both need to hear the adapter's events. With one slot, the last assignment wins and an earlier subscriber loses its events without any sign.

I'll replace the property with a private list and an addListener method, and make each event loop over every entry in the order they were added. With nothing added, events simply go nowhere, as they did before with a null listener. Removal isn't needed yet. Every place that assigns `listener =` has to move to addListener, and those callers still need a look. A test should add two listeners and check that each receives every event, including the message passed to onAdFailure.